The shared JSON-parsing helper that many screens and models use to turn a stored or passed-in JSON string into a typed object has an opaque class and method name. That makes call sites hard to read and review. Give it a descriptive name at every call site, with parsing behaviour left exactly as it is.

In the FMC group presenter, the code reads the GET_FMC_GROUP_RESPONSE extra from the intent. When that string is non-null and non-empty, it parses it through a_2.d(GetFmcGroupResult.class, fmcDataString), casts the result, and hands it to initDataAndSetupView. Otherwise it passes null along with the FMC_GROUP_NO_DATA extra. The logic is fine. The problem is that a_2.d says nothing about what it does, and the same opaque call is repeated in profile loading, charge info, dialogs, activities and the DRM callback. I want the helper called something that reads as "parse JSON into this class". The call keeps its signature of class then string, so each call site changes only in name.

I'll rename the class and method outright rather than adding an alias, because keeping two names would leave the unclear one in use. Every importer and every fully qualified reference has to move together, or the build breaks. That includes the ChargeInfo javadoc that mentions the old name. I still need to check for anything that refers to the helper by string, such as keep rules or reflection. For a test, parsing a valid GetFmcGroupResult JSON extra should still produce the same populated object, and an empty extra should still take the no-data path.